Several classes in the main and conversation modules refer to resources through nested classes that are imported on their own, such as R$id, R$layout and R$drawable. Those names are not how Android source normally refers to generated resources, and they probably do not resolve against the R class the build produces. The goal is for MainMorePanel and the other affected views, adapters, activities and bindings to refer to their layouts, ids and drawables the ordinary way. The code should then compile against each module's generated R class and behave exactly as it does today.

Right now MainMorePanel imports com.qualatec.im.main.R$id and R$layout. It inflates main_tab_more_panel into itself with attachToParent true. It then looks up the dismiss button, the actions list, the dialog title, the buy-package layout and the view-mode text by R$id constants, and onClick compares the view's id against R$id.more_btn_dismiss. A dollar-sign name is the binary form of a nested class. In Java source the nested classes are reached as R.id and R.layout, so importing them as top-level types is probably what breaks resolution. The same pattern appears in the conversation module's adapters, CreateBroadcastView, ManageGroupActivity and the MainTabMorePanelBinding class, and SelectMemberAdapter adds R$drawable as well.

I could import each nested class properly, for example com.qualatec.im.main.R.id, and keep bare id.x references. But bare id and layout names are easy to misread and can collide with other identifiers. Replacing the separate imports with a single import of the module's R, and writing R.id, R.layout and R.drawable, matches normal Android usage and keeps every reference's meaning. Each file has to import its own module's R: com.qualatec.im.main.R for the main panel and binding, and com.qualatec.im.conversation.R for the conversation classes. Nothing else in these files should change. The inflate arguments, the click wiring through onDismissClick and onViewModeClick, the SensorsData tracking call and the binding's missing-id reporting all stay as they are.

Other files probably use the same dollar form, so I still need to search for R$ across the project. A test only needs to check that the modules compile and that the more panel still inflates and finds its views. It should also confirm that a click on the dismiss button dismisses the panel while other views do not, and that every click is still reported to tracking.